In the omen screen, if loading fails or is cancelled, the screen gets stuck. The start button keeps showing the "searching" text and the controls stay disabled, so the user cannot try again without leaving the screen. A failed or cancelled load should give back a working start button with its normal label. Whatever the panels already show should stay as it is. Separately, reading the intro asset should not leak its stream.

Today the load task's onPreExecute sets startText to msg_searching and calls setControlsEnabled(false). The comment there says only a successful onPostExecute restores them. On the error path, onPostExecute hides the loading overlay, shows msg_data_fetch_error and the bug report dialog, but leaves the fragment as it is. onCancelled only hides the overlay. So after any failure or cancel, the button is stuck on "searching" and the controls stay off.

I'll add a small static helper in the task. It takes the fragment from fragmentRef, checks it is non-null and isFragmentReady(), sets startText back to fo_omen_start and re-enables omenRoot with setEnabledRecursive. I'll call it from the error branch and from onCancelled. In onCancelled the call goes outside the activity null check, since the helper does its own fragment check. I'm not going to rerun the success rendering, because the panels should keep whatever they show now. I'll also fix the comment in onPreExecute.

While here, I'll turn the intro asset reading into try-with-resources so the InputStream and BufferedReader get closed. The same goes for similar readers elsewhere.

A test should force a failed load and then a cancelled one. Each time it should check that the start text reads fo_omen_start again and that the controls are enabled.